Dialog bodies get a ColumnScope from material3, and they cast that scope argument to another of the app's names for Column's content scope. Today the single scope object Column content receives is not of that type. Those casts fail and dialog content cannot run. The one scope object needs to answer to that name as well.

fx0 is Column's content scope: a real ColumnScope backed by ColumnScopeInstance, with one shared INSTANCE. The composable-lambda join passes that INSTANCE wherever real Compose passes ColumnScopeInstance. It already implements unnamed.ColumnScope, ModifierHolder and ModifierHost, so lambdas that cast their scope to any of those types work. Dialog bodies, though, cast to a fourth name for the same scope. fx0 does not implement that type, so the cast fails when material3 hands those bodies a ColumnScope.

I will add a small interface, ColumnContentScope, that extends ColumnScope, and have fx0 implement it too. Then INSTANCE is still the only value, and I do not need a wrapper or a second scope object. I will also update the class doc so it lists every alias. A test should check that fx0.INSTANCE is an instance of ColumnContentScope, and that a dialog body which casts its scope argument runs without a ClassCastException.